The "WiFi on" toast on the no-internet screen appears even when the request to turn Wi-Fi on is refused or fails. This tells users Wi-Fi is on when it isn't, so the message should appear only when enabling Wi-Fi actually goes ahead.

Right now the Wi-Fi action in NoInternetConnectionActivity gets the WifiManager from the application context and calls setWifiEnabled(true). It then shows the "WiFi on" toast unconditionally, and a comment even says the toast appears whatever setWifiEnabled returns. setWifiEnabled returns a boolean that reports whether the operation is going ahead. It can be false, for example when the system rejects the request, so the unconditional toast can mislead.

The smallest honest fix is to make the toast depend on that return value and update the comment to match. I'm not adding a message for the false case, because the request is about not claiming success. The CHANGE_WIFI_STATE note stays as it is. A test should check both paths: with a shadow WifiManager, the toast appears when setWifiEnabled returns true and no toast appears when it returns false. The share-link fixes in the grid and white-belt screens are separate work and don't touch this.